The two stored right-bound fields in the floating progress view hold the opposite of what their names say: the one named for portrait is filled while the device is in landscape, and the reverse. The side-snapping check then reads the "wrong-named" field to get the right answer. Behaviour must stay exactly the same, but the names need to match their contents so the logic can be read and maintained.

Right now, when the configuration orientation is 2 (landscape), the code records screenBounds.right into portraitRightBound the first time, and in any other orientation it records into landscapeRightBound. Later, right after an orientation change, the side decision in landscape compares getWindowLayoutParams().x with half of landscapeRightBound, which actually holds the portrait width. In portrait it uses portraitRightBound, which holds the landscape width. So the window's x, still laid out for the previous orientation, is measured against the previous orientation's width. The result is correct, but only because both the recording and the reading are mislabelled in the same way. Anyone reading "in landscape, compare with landscapeRightBound" would reasonably assume the current width is used and might "fix" it into a real bug.

I want to swap both sides together: record landscapeRightBound in landscape and portraitRightBound otherwise, and in the post-rotation check use portraitRightBound when now landscape and landscapeRightBound when now portrait. Changing only one side would flip which half of the screen counts as "left" after rotation. Putting portraitRightBound first in the field order is just cosmetic. The null-unboxing risk when a bound has not yet been recorded is the same as before, and I am leaving it out of this rename. A test should rotate from portrait to landscape with x placed just below and just above half the portrait width, and check that the left/right result matches today's behaviour.